On the home screen list, device type "2" and type "4" show each other's icons. Type "2" gets the fan icon and type "4" gets the TV icon. Each device should show the icon for its own type, because a mismatched icon makes the list misleading.

In MyHomeAdapter, the `when (item.type)` block maps "1" to ic_device_air, "2" to ic_device_fan, "3" to ic_device_tyy and "4" to ic_device_tv. Any other type falls back to the air icon. The bug is that the mappings for "2" and "4" are crossed. Type "2" should be the TV and "4" the fan. The fix is to swap those two resources and leave "1", "3" and the fallback as they are. I could move this into a shared type-to-icon lookup, but that is a bigger change than a two-line mismatch needs. The type codes are plain strings here. Other places that map the same codes, such as device pickers or detail screens, probably need checking for the same swap so the icons agree everywhere.

Alongside this, saveDevices in DeviceManagerActivity now keeps stored devices from other rooms instead of overwriting the whole list, but only when roomId is not empty. That is separate from the icon fix. A test should bind an item of type "2" and check it gets ic_device_tv, and bind type "4" and check it gets ic_device_fan. It should also check that an unknown type still falls back to ic_device_air.